Fragment interactors import the shared `State` type and the fragment lifecycle interfaces from short, unclear packages (`ka0`, `s30`, and similar) that differ from file to file. These imports should point at the real, descriptive packages. Then every interactor refers to the same types consistently and readers can tell where they live.

Right now this interactor pulls `State` from `ka0` and `IFragmentInteractorParams`, `IFragmentLifecycle` and `IFragmentNavigationLifecycle` from `s30`. Other interactors reach the same names through `mvvm`, `state`, `stateholder`, `core` or `fragment`. The names are the same but the packages are not, which is confusing. I am moving `State` to `com.garvolor.common.mvvm.base.interactor` and the three lifecycle interfaces to `com.garvolor.colorbynumber.domain.core`. Where an interactor also uses `ExitReason`, I point it at `com.garvolor.common.mvvm.base.scope`. I am not adding type aliases or re-exports in the old packages, because that would keep two paths alive for each type.

In this file only the import lines change. The other short-named imports such as `i40`, `s50`, `w90` and `z30` stay as they are for now. The main thing to check is that the declarations actually live in the new packages and that no leftover file still imports `ka0.State` or `s30.*`. A clean compile of the module is the real test. No behaviour should change.